Clean up the import block at the top of the shared helpers class, the one that holds preferences, device and package checks, and format conversions. Today it has grown by accretion. Several imports appear more than once: Toast twice, LatLng three times, and the app's R class twice. Related imports are scattered, with android.location and java.text entries in odd places and the pegasusdriver imports split across separate clusters. This makes the header hard to read, draws duplicate-import warnings, and invites merge conflicts. The wanted result is a single, ordered set of imports and no change in behaviour.

The header of this helpers class mixes android, androidx, java, org.json, app-internal, Google and pegasusdriver imports in several interleaved runs. Repeated single-type imports of the same name are tolerated by the compiler, so nothing is broken. Still, android.widget.Toast is listed twice, com.google.android.gms.maps.model.LatLng three times, and com.tech.gm.pegasusdriver.R twice. The android.provider.Settings, android.location.Address and Geocoder, android.os.Build and android.util.DisplayMetrics lines sit out of order. java.text.DateFormat, SimpleDateFormat, java.util.Date and Calendar float above the androidx import. geofence.GeofenceData stands alone near the bottom.

I want every type the class already uses imported exactly once, grouped and sorted. The android.* entries go together alphabetically, then androidx. Then java.io, java.text and java.util in order. Then the org and app-internal packages, with geofence.GeofenceData placed next to playservices. Then the Google, zxing and pegasusdriver imports in one block. I could collapse the groups into wildcard imports, which would look shorter. But the class already uses explicit single-type imports throughout, and wildcards would hide which types it actually depends on. So I keep them explicit.

The main risk is dropping the last copy of an import while removing a duplicate, or losing one of the scattered pegasusdriver imports in the move. Those are BackgroundService, LocationTrackingService, PerMileOverlay and onTrip. I check the set of distinct names before and after: the move should neither add nor remove a type. Anything the body does not use is a separate question, and I leave it out of this tidy-up. No method body changes, so there is no behavioural edge case beyond compiling.

Alongside this, the screen-opening test harness now loads the stored settings through this class's loadSettings2 before opening each screen. It also keeps going past a screen that fails and reports a count at the end. In the geofence map screen, the code that centres on AppConfig.location now returns first when no fix exists yet. This file needs nothing further for those changes. The check here is that the project still builds and that the harness run still reaches loadSettings2. No new test is warranted, since the change only reorders declarations.